The command manager builds and parses its link frames with bare numeric bytes. The header marker at the start of every frame, the close-handle opcode and the close-all opcode appear as unexplained literals in the request builders, in the incoming-frame check and in the response switch. Anyone reading or changing the protocol code has to guess what each number means and keep the copies in step by hand. Please make these protocol values named and defined once, so the code reads as the protocol does. The bytes on the wire and the accept/parse behaviour must stay exactly as they are.

Today each request writes a leading (byte) 0 as the header marker. The close-handle request follows it with (byte) 2, and the close-all request with (byte) 5. onCharacteristicChanged2 accepts a frame only on the read characteristic, when it is non-null, at least 13 bytes long and has data[0] == 0. The response switch has case 2 and case 5 falling through to default, which logs "Unknown command" and returns null. The same meaning is repeated as raw numbers across builders and parser, so a reader cannot tie the sender's 2 to the parser's 2 without tracing the code.

I'll give these values static final byte constants in this class: a header marker, a close-handle opcode and a close-all opcode. Then I'll use them in the register, close-handle and close-all builders, in the incoming header check and in the switch labels. They have to be compile-time constants so the switch labels still compile, and byte-typed so cmd.put takes them without casts. The comparison against data[0] stays byte-to-byte. I'm not going further than that. The register request's second byte (0) and the register response case 1 stay literal for now; naming them would be a reasonable next step but is outside this narrow cleanup. I also leave the fall-through of the close cases into default as it is, because this task changes names, not behaviour.

The main risk is a wrong constant value quietly changing the wire format. A test should check that the close-handle frame starts with 0 then 2, and that the close-all frame is 12 bytes starting with 0 then 5. It should check that the register frame still starts with 0, 0. It should also check that incoming frames under 13 bytes, or with a non-zero first byte, are still ignored.